When the crop step fails instead of being cancelled, the live cover screen still treats it as a success and reads a cropped image that was never returned. A failed crop should leave the cover unchanged, the same as a cancelled crop does.

In the 6709 case of onActivityResult, the fragment proceeds whenever resultCode is not 0. It then reads the Uri from data under MediaStore.EXTRA_OUTPUT and copies it to the fixed per-user path. A cropper that reports an error returns a code other than 0, probably 404 as android-crop does, and sends no output extra. Only -1 (RESULT_OK) carries a cropped image. So the check has to test for RESULT_OK, not just rule out RESULT_CANCELED. I keep case 11 as it is, since any non-zero camera or gallery result should still open the cropper. I only update its comment so it says the crop step requires -1.

The same `!= 0` / `!= RESULT_CANCELED` check is in the other 6709 handlers: the personal data avatar, the live start cover and the apply-create card images. They all need the same fix. The test helper pickCover should take the crop result code. For a 404 with an empty Intent, the test should confirm that nothing throws and that the cover keeps icon_cover_bg.